The main menu's "Add bookmark" entry (menu id 13) does nothing today. It should open the bookmark list straight on its add form, filled in with the current page's title and address. When the page has no title, the address should be used as the name. This lets users bookmark the page they are reading without typing it in by hand.

The menu dispatch in App has cases for opening a URL, a new window and others, but none for 13, so the Add bookmark entry falls through. There is already a way to show the list: showBookmarks builds a fresh page, makes a BookmarkPage in favourites mode (4) its listener, pushes it onto the pane and repaints. It returns void, though, so the caller cannot reach the list to open its add form. I want showBookmarks to return the BookmarkPage it creates. Then case 13 can call showAddForm(4, name, url) on it, and the list is still built the same way every time. I don't want to write a second way of building the list.

Edge cases come first. If there is no current page, or its url is null, or StringUtil.isInternalUrl says it is an internal page such as ext:bmk, nothing should happen. If getPageTitle returns null, the url becomes the name. In BookmarkPage, the folder choice on the form probably needs radio rows instead of option rows, so the choice works. The tests should serve a titled page, pick Add bookmark, check the form is prefilled, save, and see the row listed with that title.